The schedule detail screen keeps its list of matches and that list's adapter in fields called browseSeriesChildArrayList and featuredMatchListAdapter. Those names come from a different "browse series" or "featured matches" context. Here they hold the filtered schedule entries for the selected month, series or country. This misleads anyone reading or changing the response-handling code. The fields should be renamed so they describe what they hold, namely schedule data and the schedules list adapter. Behaviour must stay exactly the same: filtering, ordering, and showing or hiding the empty state.

ScheduleDetailFragment builds its list from the matches array in the server response. When that array is non-empty, it clears browseSeriesChildArrayList. For each entry it builds a SettingScheduleData and adds it only if it matches the selected spinner position. In the month case it compares the month against categories1. In "Series/Tournaments" it compares getSeriesid() against categories. By default it compares each country in an array against categories1. If anything survives, the code shows lout_main, hides loutNoData, reverses the list, wraps it in a new SetSchedulesListAdapter stored in featuredMatchListAdapter, and sets that adapter on FeaturedMatchList. Otherwise it swaps the visibility the other way.

The problem is naming only. Nothing in this code is "browse series child" or "featured match" data. It is a schedule list filtered by one criterion. Names borrowed from another screen suggest that the list or adapter is shared with that screen, or has its semantics. I want the two fields to read as scheduleDataArrayList and schedulesListAdapter, matching the SettingScheduleData element type and the SetSchedulesListAdapter class. I am leaving the RecyclerView field FeaturedMatchList as it is for now. It has the same problem, but it is probably also referenced during view setup elsewhere in the file. Renaming it widens the change, so it can be done separately.

Every use of the two fields has to change together: the declaration, the clear(), the three add() calls, the size check, Collections.reverse, the adapter construction and setAdapter. Before finishing, I still need to search the rest of the fragment for any other reference, for example in onCreateView or a refresh path. A stale name would fail to compile rather than misbehave quietly, so the compiler backs up that search. Both fields have default (package-private) access, so another class in the same package could in principle touch them. That is unlikely for a fragment, but a project-wide search is cheap, and I will run it.

Since this is a pure rename, the logic has to stay exactly as it is. The clear happens only when matches is non-empty. There is also a quirk in the country case: an entry can be added more than once if its array has duplicate countries. I am keeping that behaviour out of scope. A test, if one exists, should pin observable behaviour. For a response and selected position, the adapter gets the matching entries in reverse server order, and the no-data layout shows when none match.